The quest helper class is named QuestManager2. The trailing "2" suggests there is an older or alternate quest manager, but there is not, which misleads anyone reading or searching the code. It should be renamed to the plain name QuestManager everywhere, including imports, call sites and comments, with no change in behaviour.

In HeroProgression, hero evolution and hero unlocking both call QuestManager2.grantCosmeticRewards(player, (Guild) null). The same class is called from many other places. ResourceHelper, HeroRosterSync, CryptBattles, DailyLimits and ServerRequests use it, and so do several UI screens and dialogs. QuestInitHelper's doc comment also names QuestManager2's static initializer. Because the name is used across packages, renaming the class declaration alone would break compilation wherever it is still referenced.

I will rename the class itself to QuestManager and update every reference in the same step. Here, that means the two grantCosmeticRewards calls. The arguments stay as they are, including the explicit (Guild) null cast. A delegating alias class is an option, but it would keep the confusing name alive, so I will not add one. There is no new behaviour to test. The check is that the whole project compiles, and a search for QuestManager2, including in comments and the files not covered here, comes back empty.